The nested Creator classes on our Realm models have names that don't match the model they build. ExhibitorDetail's is called ExhibitorCreator, and ProductLooksAlike's is called NomenclatureCreator, which clashes with NomenclatureInExhib's. Each creator should be named after its model so callers, tests and doc comments are unambiguous.

Each RealmObject model carries a static nested subclass of Creator, but the names drift from their models. ExhibitorDetail holds ExhibitorCreator. SecteurInExhib holds SecteurCreator. NomenclatureInExhib and ProductLooksAlike both hold a class called NomenclatureCreator. Because of that, the ProductLooksAlike comment saying "NomenclatureCreator fills it from exposant.id_exposant" reads as though the nomenclature model does the filling. I'm renaming each creator to its model name plus "Creator", which settles any future collision and makes a reference self-explanatory. The alternative, shortening the model names, would ripple much wider.

Since these are pure renames, every reference has to follow. That covers the instantiation in ExhibitorDetailActivity, the Javadoc in ExhibitorDetail that mentions getPrimaryKeyName, the idExhibitor comment in ProductLooksAlike, and the ExhibitorDetailActivityTest that constructs the creator directly. Other call sites of the secteur and nomenclature creators probably exist and still need a search. The test's assertion on the brand string stays as it is. It only needs to compile against the new name and keep passing.